Two of the image-loading helpers in ImageUtils, the circle-crop path and the one taking an array of transformations, pass their transformations in a form the current Kotlin compiler objects to. The calls should compile cleanly with the same loading behaviour.

When isCircle is set, loadImageInto builds an array holding a CircleCrop and passes it to another loadImageInto overload as the named argument transParam, with the spread operator in front. The options-taking overload forwards its options array the same way. transParam is probably a vararg parameter. Newer Kotlin accepts an array passed straight to a named vararg and reports the spread there as redundant or deprecated. Under strict builds that report becomes a failure, so these two call sites need to change.

I'll drop the spread and pass the arrays directly, keeping the named transParam. That is the form the compiler now expects. Passing the arrays positionally might instead match a different overload and change which function runs. The non-circle branch passes no transformations, so it stays as it is. I still need to confirm that transParam really is a vararg of Transformation<Bitmap>. I should also search the rest of the project for other named spreads, since those calls would get the same warning. A test should check that a circle load still applies CircleCrop and that the options overload forwards every transformation in order.